Some comments in the Main UI setup code are stale. One says a panel is "the new screen", and section headers carry old step numbers and a "Redesigned with Tabs" note. The comments should describe the code as it is today, so readers aren't misled by leftover history.

In Main, the panel stack setup adds createCharacterGroup with a trailing Portuguese note calling it the new screen. It sits alongside loginGroup, registerGroup and characterSelectionGroup, so that remark is just leftover history. The chat section header says "4. CHAT UI (Redesigned with Tabs)" and the inventory header says "5. INVENTORY UI SETUP". The numbering implies an ordered sequence that may not hold across the whole method, and "Redesigned" describes a past change rather than what the code does.

I am editing comments only. I drop the trailing note on the panelStack line and trim the two headers to "CHAT UI" and "INVENTORY UI SETUP". I could instead renumber every section consistently, but that would mean checking the other headers elsewhere in the method, which still needs a look. Plain names are less brittle. There is no behavioural change, so nothing needs testing beyond confirming it still compiles.